The profile remote data source still returns and chains on types and operators with unclear single-letter names (f_2, K, v) and an older scheduler holder, unlike the neighbouring data-layer code. Its profile-update and image-upload calls should return plain RxJava Flowable results on the same shared IO scheduler as the rest. A missing personal intro should go out as an empty string, not null, so callers and readers get consistent, readable code.

Today `updateUserProfile` and `uploadImage` call the user service, apply `.K(RxSchedulers.io)` and then `.v(...)` with `UpdateResultMapper` or `UploadResultMapper`, and both return `f_2<Either<...>>`. From how they are used these look like subscribe-on-scheduler and map over a Flowable, but the names are unclear. I am switching the return types to `io.reactivex.Flowable`, the chain to `subscribeOn(AppSchedulers.ioScheduler).map(...)`, and the import to `app.core.AppSchedulers`. The mappers are already `io.reactivex.functions.Function`, so they plug into `map` as they are. `ProfileRepository` moves with this: `.m` becomes `doOnNext` and its `.K` becomes `subscribeOn`. Settle-auth gets the same treatment, so the profile layer matches it and does not keep a second scheduler holder.

`personalIntro` is nullable, and the service call now gets `personalIntro ?: ""`, probably because its parameter is non-null. I still need to check whether the server reads an empty intro as "clear it" rather than "leave unchanged". Tests should cover three things. A null intro must be sent as "". Non-1 response codes must still map to `Left`. `uploadAvatar`'s extra `subscribeOn` must not change which thread does the upload.